The ad-parsing code in PostDetailsResponseHandler2 uses snake_case local names such as data1 and ad_items, and declares a max count that nothing reads. Other response handlers are being moved to camelCase locals, so this one should read the same way for consistency and easier upkeep.

In onResponse, the handler pulls the "data" object into data1 and its "ads" array into ad_items. It stores ad_items.length() in max, which is never used, because the loop calls ad_items.length() itself. Each entry is read with getJSONObject(i), turned into an AdItem, and added inside the loop. As the existing comment says, a failure on a later entry keeps the ads already added, and an empty array leaves the ad card alone. The other handlers, AdMobResponseHandler, UserProfileResponseHandler and SplashResponseHandler, are getting the same camelCase renaming.

I will rename data1 to data and ad_items to ads, and drop the unused max. The loop will keep calling ads.length() rather than caching it, so the loop stays the same. The JSON keys, the try/catch and the per-item adapter refresh do not change. Behaviour should be identical, so a test only needs to confirm that a response with several ads still adds every AdItem, and that an empty array adds none.